The view code gets its text sizes, dp-to-pixel conversions and colour scaling from a helper class with unreadable names: package a.b.k, class o, and three overloads that are all called a. Calls like o.a(20.0f, this) and o.a(7, this) look the same but do different things. One scales a text size for tablets, the other converts dp to pixels. That makes the views hard to read and easy to get wrong. The helper should have a readable package, class name and method names. Every view that uses it, including AboutView, should call it by those names. Behaviour must not change.

AboutView calls o.a(size, this) with float sizes (20, 18, 22, 18) and passes the result to setTextSize with COMPLEX_UNIT_DIP. Overload resolution picks the float version, which returns size times 1.6 when the is_tablet dimen is positive and otherwise returns the size unchanged. The class also has an int a(int, View) that converts dp to pixels and an int a(int, float) that scales colour channels. With all three named a, the only way to tell them apart at a call site is the argument types. ChannelStripView's bottomMargin uses o.a(7, this), and its comment has to explain what that means. That is the confusion I want to remove.

My plan is to move the helper to app.helpers.ViewHelper and give each overload its own name: textSize for the float text scaler, dpToPx for the density conversion, and scaleColor for the colour multiplier. The bodies stay exactly as they are, so no size or colour changes. I prefer real names over just moving the class and keeping the overloads. Once the names are distinct, swapping a float literal for an int can no longer silently select the wrong method. For example, 7 versus 7f would quietly flip between pixel conversion and text scaling. The literals in AboutView are all floats, so each call becomes ViewHelper.textSize.

Every caller has to change in the same step, because the old class goes away. That includes AboutView, SettingSliderWidget, PanControl, DeviceListAdapter, SettingListAdapter, SettingsView and ChannelStripView. Some of these use the fully qualified a.b.k.o.a form with no import, so they need a new import as well. I also still need to search the rest of the project for any remaining a.b.k references, including scaleColor callers.

A test should check that textSize returns the same value on phone and tablet configurations as before: 20 stays 20 on a phone and becomes 32 on a tablet. It should also check that dpToPx still rounds dp times density.